The "What's next" pager on the order screen loads its page icons (thumbs up, parcel, clock, receipt) through a helper whose name, `a_2.a`, says nothing about what it does. Its import is just as unclear. The icons should come through the standard AndroidX way of loading drawables, so vector icons still show on older devices and the code is easy to maintain. A page layout that lacks its image or description view should fail clearly at the lookup, not somewhere less obvious.

When the adapter builds a page, it picks a description string and an icon by position. Position 0 gets a thumbs-up. Position 1 gets a parcel when `isManufacturer` is true and a clock otherwise. Position 2 gets a receipt. Each icon is loaded with `a_2.a(context, R.drawable...)`, imported from `i.a_2`. It is unclear what that helper guarantees, so I don't want the icons relying on it.

`AppCompatResources.getDrawable(context, id)` does the same job and handles vector drawables on older API levels. That matters because these are probably vector graphics. I prefer it to `ContextCompat.getDrawable`. It returns a nullable `Drawable`, which is fine because `setImageDrawable` accepts null. Swapping the import and each call is enough for the load calls. The `else` branch for unexpected positions keeps its current behaviour; I am not touching it.

The page views are found with `findViewById<ImageView>(R.id.image)` and `findViewById<TextView>(R.id.description)`, then used directly. I am adding `!!` to the first use of both views. If the inflated item layout ever loses one of those ids, the failure then happens where the view is first used, pointing at the missing view. This matches the same treatment in `OrderHeaderItem.setupView`.

A test should check three things. Each of the three positions binds the expected icon and description. Position 1 switches between parcel and clock according to `isManufacturer`. The page layout actually contains `image` and `description`, so the non-null assertions never fire in practice.